The layout and measurement code uses a local type named `Callbacks` where Compose's `Density` belongs. In `LazyDelegatingSpan` and similar classes, density-dependent measurements are typed wrongly. This misleads readers and keeps the code from fitting Compose APIs that expect a `Density`. The parameter and field types should use the real Compose `Density` everywhere.

`LazyDelegatingSpan` implements `MeasureSource` and forwards each of `a`, `b`, `c` and `d` to the delegate it gets from `lazyDelegate.getValue()`. It passes the arguments through unchanged. The first parameter of each method is typed as `Callbacks`, yet it plays the part of a Compose density. Elsewhere the same value is read as `qb.density`, read from a composition local, and handed to `arrange`. The type name hides what the value is, and it makes implementers of `MeasureSource`, such as this one, disagree with Compose types.

I will import `androidx.compose.ui.unit.Density` and change the first parameter of all four overrides to it. The forwarding stays exactly as it is, and `kV0` stays for `direction`. The override only compiles if `MeasureSource` is retyped the same way, so that interface still needs a look. So do all its other implementers and callers. Several other classes are already moving together: `BoundsRect`, `MaxOfIntrinsics`, `DrawParams`, `GoogleMapNode`, `TextLayoutCache`, `SpacedAlignment` and others. I will leave the parameter names alone to keep this change only about types. A test should check that each method forwards the same `Density` instance and direction to the delegate and returns its result.